The names around team results say the wrong thing. The per-team table that holds each team's wins, losses and ties, plus a derived ranking score, is called as if it held batter statistics. The score store's fields and record ids are numbered first, second and third instead of saying which result each one holds. The canvas reaches the score store through a field that reads as game logic. I want names that say what they hold, with no change in behaviour. Scores already saved on a device must still load into the same columns after the rename.

Today `CricketCanvas.batterStats` is an 8-by-4 table, one row per team. Column 0 counts wins, 1 losses and 2 ties, and column 3 holds the score that `computeScores` derives as 10 per win, 5 per tie and minus 5 per loss. The match-end code bumps `[battingTeam][1]` and `[bowlingTeam][0]` when the batting side falls short, and the reverse when it passes the target. The Ranking screen draws columns 0 to 2 as W / L / T through `sortedIndex`. Nothing here concerns a batter, and a comment in the init loop already calls the table a leaderboard. The name is simply wrong.

`ScoreStore` has the same problem. Its `firstStat`, `secondStat` and `thirdStat` fields, their byte buffers and the `...RecordId` fields are ordinals. A reader has to work out from the load code that the first is wins, the second losses and the third ties. The javadoc even has to spell out an insertion order of "third, then first, then second". The canvas field that holds the store is called `gameLogic`, yet every call through it (`loadSettings`, `loadScores`, `clearScores`) is persistence. I'm renaming these to `teamRecords`, `wins`/`losses`/`ties` with matching `...Bytes` and `...RecordId` fields, and `scoreStore`.

Another option the code suggests is to replace the raw array with a small per-team record type. I'm not doing that. `computeScores`, the Ranking painter, `clearScores` and the match-end code all index the table positionally, and the tests copy rows into it with `System.arraycopy`. A type would touch every one of those sites and change their shape. A rename keeps the layout, including column 3 as the derived score, exactly as it is.

The important edge case is saved data. The record ids have to keep their values, 2 for wins, 3 for losses and 1 for ties, because they match what `addRecord` returned on a fresh store. Stores already on a device were written in that order. Only the identifiers change, never the numbers. While I'm in the settings readers, the unused `reservedFlagA` local goes. The `readBoolean()` call itself must stay, because it moves the stream past the flag byte before `readInt()` reads `settingValue`. Dropping the call would misread the setting.

Everything that uses the old names has to follow. That covers the canvas fields and comments, including the Ranking comment that mentions `teamNames` and the table. It also covers `ScoreStore`'s clearing loop. `ResultTest` and `SettingsTest` reach in through `game.gameLogic`, `CricketCanvas.batterStats` and the three id fields, so they need updating too. I'll grep the project for any remaining references before building.

The existing tests already pin the things that matter, and they should keep doing so under the new names. After a finished match is saved and the in-memory table is zeroed and reloaded, the winner's row reads 1/0/0 and the loser's 0/1/0. `saveTeamScores(4, 2, 3)` for one team round-trips back as won, lost, tied. Given fixed W/L/T rows, the derived points come out as 10/5/-5 per result, and the sort puts the top team first. The record ids read at class start still equal the ids afterwards. Together these show the rename moved no column and no stored record.